Point access across the shape classes is cluttered with explicit `(PointF)` casts on every `points.get(...)` call, including the bounds computation in `GraphShape.updateBounds`. This makes the arithmetic hard to read and review. The code should read points directly as the `PointF` they already are, with no change in behaviour.

In `updateBounds`, every read of a point's `x` or `y` wraps `this.points.get(i)` in a `(PointF)` cast before truncating to int. The method seeds left/right and top/bottom from point 0. It then widens them over every point, using an if/else-if per axis. The casts add nothing when `points` holds `PointF` elements: the element type already gives `.x` and `.y`. Other code, such as the `distance(...)` calls in `TextShape` and `PolyShape`, also casts elements to `PointF` before use, which points the same way. I'd still confirm the declared type of `points` in `GraphShape` before relying on that. If it turns out to be a raw list, dropping the casts won't compile.

I'm keeping this purely mechanical. I'm not caching `points.get(i)` in a local or rewriting the min/max logic, because the goal is readability with identical semantics. That includes the same int truncation and the same else-if structure, which can skip a check when the first branch fires. The same cast removal has to go through `SprayShape`, `PolyShape` and `TextShape`, which index `points` the same way. No behaviour changes, so the existing tests should pass unchanged. A check that `updateBounds` still yields the same rectangle for a few mixed-sign point sets would confirm nothing shifted.